Saving a win on the add-new-win screen crashes when no existing win has been loaded yet, or when the loaded win has no vision attached. Saving should work in those cases too, with the vision id left unset, so users can record a brand-new win.

Today saveWin builds a new Vision and sets its id from data.getVision().getId(). The Javadoc assumes data always comes from the last showWin. When the fragment is opened to create a fresh win, showWin has probably never been called, so data is null. A stored win can also lack a vision. Either case throws a NullPointerException before the WinDetail is built. I could make data always non-null by giving it a default value, but a placeholder win would make it look as if a win had been loaded. So I check in saveWin itself: if data and its vision are both present I copy the id, otherwise the Vision keeps no id. The Javadoc needs to say the id is taken only when the stored win has one.

What happens downstream when the Vision has no id still needs a look. I expect the backend or presenter treats a missing id as "no vision," but I should confirm that. Tests should cover three cases: saving with data null, saving with data present but its vision null (neither should crash, and the id stays unset), and saving after showWin with a real vision (the id still comes through).